The payment delegate's status call, fetchPaymentStatus, is declared on the delegate interface as returning Any?. Every caller has to unchecked-cast the result to Result<ValidateTransactionResponse?> and suppress the warning. The call should return a properly typed result, so callers read the validate response without casts and a mismatch fails at compile time.

The interface INewPaymentDelegate declares fetchPaymentStatus() as returning Any?. The implementation in NewPaymentDelegateImply narrows this only to Result<Any>. Callers such as the welcome-pack use case and the poll-and-navigate helper cast the value to Result<ValidateTransactionResponse?> under @Suppress("UNCHECKED_CAST"). The actual payload is a ValidateTransactionResponse. The loose type is the only reason the casts exist, and a cast like that silently accepts whatever is really inside the Result.

I will declare Result<ValidateTransactionResponse> on both the interface and the implementation, importing ValidateTransactionResponse in each. Then I drop the casts and suppressions at the call sites. I could make the payload nullable to match the old cast, but the delegate never needs a null success. Existing `status?.let` / getOrNull handling keeps compiling, so a non-null type is stricter at no cost. Once the cast is gone, the import of ValidateTransactionResponse in the poll helper is unused and can go. A test should check that the early-return path, taken when orderId or paymentMethodType is missing, still yields a failure. It should also check that a successful fetch hands callers the response directly.